The node-sizing code that fills in missing node dimensions from label text is hard to read and easy to misuse. Its names contradict what the code does. The two PI checks are called "straight" but really ask whether a dimension carries the "no size given" marker. The keep-width and keep-height flags of the sizing routine are named after rotation. The horizontal inset is called dh and the vertical one dw. The node realizer is called env. I want names that say what each thing means, with no change in behaviour, so callers stop passing the wrong flag or inset.

Today applyNodeSize in GraphDefaults takes the realizer as env, then two booleans, isRotated90Heigh and isRotated90Width, then dh and dw. Its own doc comment admits the mismatch. The first flag keeps the current width and the second keeps the current height. dh is the horizontal inset, added twice to the label width. dw is the vertical inset, added twice to the label height. The helpers isHeightStraight and isWidthStraight compare a dimension to Math.PI, the marker the comment above their call site describes as "no size given". Nothing about rotation or straightness is involved. A reader who trusts the names would pass height before width, or swap the insets, and get wrong sizes without any error.

The cause is naming alone, so I want a pure rename and no restructuring. I am renaming the parameters to realizer, keepWidth, keepHeight, insetHorizontal and insetVertical. The helpers become isHeightMarked and isWidthMarked. The env parameter in forceWidth and forceHeight also becomes realizer. I could reorder the parameters to height-then-width to match the old names, but that would silently change meaning at every positional call site. Keeping the order and fixing the names is the only choice that leaves behaviour intact. Once the names say it directly, the doc comment's note about dh and dw is no longer needed. The sentence about which flag keeps which dimension can stay. This matches the other renames I am making at the same time: labelText becomes edgeList in EdgeSpec, and parent becomes activeChild in Attributes2, where the field holds the child currently collecting attributes.

I must not touch the logic. That covers the early return when labelCount() is below 1, the raise to minWidth and minHeight only when skipFlag is off, and the inverted PI comparison when skipFlag is on. The call site near the top of the file has to switch to the new helper names. I still need to search the project for other callers of isHeightStraight and isWidthStraight. They are package-private, so probably only this package uses them. I also need to check that every call to applyNodeSize passes the width flag first and the horizontal inset before the vertical one. If any caller was written against the misleading names, the rename exposes a real bug there, and I should handle that separately.

Tests should pin down the current behaviour so the rename is shown to be neutral. A label 40 wide with horizontal inset 5 should give width 50. A result below minWidth should be raised to it. Height should use only the vertical inset. A node with no labels should keep its size. Also check that a dimension exactly equal to Math.PI is reported as marked when skipFlag is off.